The voice-search handler behind the media session ("play X" on Android Auto and similar) is written against a reactive type and operators whose names are unclear. It also depends on a downloads database and a playback utility class that the rest of the media session code no longer uses. Neighbouring classes already use standard RxJava 3 types. The handler should match them and work with the current offline library and content utilities, with no change to what voice commands do:
- which play context each search picks
- the offline and online "play anything" choice
- falling back to an empty context on any failure

Today the handler switches on the voice search type and sends each one down its own path. Albums, artists and tracks go through a single-result search. Unstructured and genre queries share a playlist search of up to 20 results. "Play anything" branches on offline mode. Every path returns a `B<PlayContext>`. Values are wrapped with `B.z`, results are mapped with `.A`, and the public entry point swallows errors with `.F`, turning them into `EmptyPlayContext.INSTANCE`. In offline mode it reads `getLibraryTracks()` from an `RxDownloadsDatabase`. Online it picks favourite tracks only when `PlaybackUtils.getCount()` is greater than 10, and popular genre tracks otherwise.

What these names mean is unclear, and they no longer match the code around them. The media session callback, the playback service bridge, the art loader and the favourites API all use RxJava 3 types, `Single`, `Completable` and `Observable`, along with RxRelay's `BehaviorRelay`. The callback and the bridge have also moved from `PlaybackUtils` to `ContentUtils`. The handler is the odd one out, so it has to move with them.

I'm mapping the operators one to one rather than restructuring:
- `B.z` becomes `Single.just`.
- `.A` becomes `map`.
- `.F` becomes `onErrorReturn`.

The search calls already end in `firstOrError()`, which yields a `Single` in RxJava 3, so a plain `map` after it keeps every branch as it is. I could rewrite the null-result cases as a `Maybe` or chain them with `flatMap`, but that would change the shape of the code for no behavioural gain. I'm keeping the field name `downloadsDatabase` and only changing its type to `OfflineLibrary`, so the diff stays about the type change. `getLibraryTracks()` becomes `getDownloadedTracks()`, and `PlaybackUtils.getCount()` becomes `ContentUtils.getFavoritesCount()`. The branch that uses the count leads to `FAVORITE_TRACKS`, so the favourites count is probably what was meant all along. I still need to confirm both replacements mean the same thing. In particular, I need to check whether "downloaded tracks" is the same set the old "library tracks" call returned, and that it comes back as a `Single` of a list with `isEmpty()`.

The edge cases have to survive unchanged:
- An empty or null query short-circuits to the default result without calling the search service.
- An empty downloaded list gives the empty context.
- A search hit with a null album, artist or track gives the empty context instead of failing.
- The threshold stays strictly greater than 10, so exactly 10 favourites still plays popular genre tracks.
- `firstOrError()` on an empty stream raises an error, and `onErrorReturn` must still catch that, along with network failures, and turn it into the empty context.

The constructor now takes an `OfflineLibrary`, so whatever builds `VoiceSearchHandler` needs updating. The code that subscribes to `createPlayContextFromVoiceSearch` has to accept an RxJava 3 `Single`, which still needs a look. The imports also change: `K8.B` goes, and the `Single` import and the new utility and library classes come in.

A test should stub the search service, the offline library and the offline status manager, and check that:
- an empty query returns the empty context without touching the search service;
- offline mode with no downloads returns the empty context;
- online mode picks favourites at 11 but popular genre tracks at exactly 10;
- a search error or an empty search stream maps to the empty context;
- an artist hit produces `ARTIST_TOP_TRACKS` with the artist's id and name.